There is no test showing that the multiscreen's two slots actually play at the same time with their positions advancing. Only the setup is covered. Such a test should reuse the existing multiscreen test's way of opening the screen and loading the first two News channels. Without it, a regression where one slot stalls would go unnoticed.

MultiscreenTest already handles the hard setup. openMultiscreen, its @Before, starts the stub Servers and builds m3u_multiscreen. playFirstTwoNewsChannels puts the first News channel in the first slot and, after "Add screen", the second one in the second slot. A new test class wants to create a MultiscreenTest, call those steps, read multi.firstPlayer and multi.secondPlayer, and stop the servers afterwards. Right now servers, multi and playFirstTwoNewsChannels are private, so another class in the package can't reach them. I'd rather relax them to package-private than copy the key-press sequence, which would drift out of sync. The screen controller can stay private.

stopServers probably already exists as an @After method; it still needs a check that it is reachable from the same package. The new test should wait until both players report isPlaying. It should record their positions, idle 2000 ms, and assert that each is still playing and has moved on by at least 2000. It should stop the servers in a finally block.